In the messages chat, two buttons do nothing today. The decline button (the follow row) does not decline the talent's application. The invite-resume button does not ask whether to invite the talent to update their resume. The decline button should ask for confirmation and then decline the application. The chat should then reload so the decline shows up, and the button should stop offering a second decline. The invite button should ask first, send the invitation, confirm it with a toast, and the invitation should appear in the chat. Recruiters depend on both actions to handle applicants from the chat.

Today MessagesActivity never wires the invite-resume row. It has no click listener on clInviteResume and does not observe the invite-upgrade result. The decline dialog is built with a message and two button texts but has no callback on the confirm, so confirming it does nothing. The view model already has declineApply, inviteUpgradeResume and their result LiveData. That means the missing part is the activity's wiring, not the server calls. InviteUpgradeListener reaches into talentIdArg and jobId directly. It should probably go through the getters, and its leftover Companion line can be dropped.

For decline, I give the follow row's debounced click the job of opening the delete-talent dialog while it is in the followed state. The confirm calls declineApply. The decline result is observed with a callback that shows the score prompt only while isRefreshing is set. It always fetches new messages, returns to normal mode and refreshes the search. When messages load, updateFollowState gets declineClickStyle, treating "1" as the only state where a decline is still possible. I prefer that over tracking a local flag because the server's answer remains the truth after a reload. For invite, the click logs the analytics event, then a plain AlertDialog asks first and passes the positive button to InviteUpgradeListener. The button recolouring is left out because its colours don't exist.

There are edge cases. The debounced click treats taps within the first second as double taps, so a test has to advance the clock before clicking. A decline that has already been made must leave the button inert, which the "0" style covers. The invite result callback, which shows the toast, also needs a look.

Two new tests in MessagesActivityTest should pin this down. In the first, the chat loads with declineClickStyle "1". After the clock advances past the debounce, the test clicks clFollow and confirms the dialog. It then waits for the style to become "0" and for a message reading 已婉拒此應徵. In the second, the test clicks clInviteResume and presses the alert's positive button. It expects a toast with 已邀請對方更新履歷, and after reloading, a chat message with that same text. The class doc should mention both behaviours.